Java callers import and call the shared view helpers through the class `ViewUtilsKtKt`. The doubled "Kt" suffix is confusing and does not match the expected facade name. Callers should use the cleaner `ViewUtilsKt` name so that the references read sensibly and stay consistent across the codebase.

In this behavior, `onInterceptTouchEvent` bails out and resets its tracker when the behavior is disabled, when `dragDistance` is zero, or when the child is not visible. It checks visibility through `ViewUtilsKtKt.isVisible(child)`. The helpers in `io.moreless.tide3.base.view` are being exposed under the facade name `ViewUtilsKt`, so every Java caller has to move to that name. If any caller keeps the old name, it stops compiling.

This is a pure rename. I change the import and the one call site and leave the condition and the `resetTracker()` path alone. Other Java files use the same helpers, including `setVisibleIf`, `setVisible`, `setVisibilityOrDefault` and `setOutlineClip`, and each needs the same change. I should also search the project for any remaining `ViewUtilsKtKt` references. A compile check of the module is the real test. A light behavior test could confirm that an invisible child still makes the intercept return false.